The click and switch handlers in MoreSettingActivity are cluttered with one-off byte-array locals that are built and then immediately passed to NotifyOrWriteUtils.writeData. Examples are stopMeasureInfo, deviceInfos, data, timeData, enTime, cnTime, leftInfo and rightInfo. The unbind case even declares its local as null outside the connection check for no reason. The names are often misleading: the unbind command is called stopMeasureInfo, and the language command is called enTime/cnTime. Please tidy these handlers so each command is written directly. Nothing the user sees and nothing sent to the device should change.

In onClick, several cases work the same way. They build a command with a GeneralUtils or SettingIssuedUtils method, store it in a byte[] local, and pass that local to NotifyOrWriteUtils.writeData(null, ...). The cases are rl_bandle_device, rl_set_find_device, rl_setting_equipment_update and rl_setting_system_time. Most of them wrap this in isConnect(). The language and wearing-way branches of the switch handler do the same for setLanguage(true/false) and setWearingWay(true/false). None of the locals is used anywhere except that one call. Their names also don't match their contents. stopMeasureInfo holds GeneralUtils.bandleDevice(), and enTime/cnTime hold a language command. A reader could easily think these cases do something other than what they do.

I'll inline each builder call straight into writeData and drop the locals, including the null-initialised stopMeasureInfo in the unbind case. I considered renaming the locals or pulling out a small helper that checks isConnect() and then writes. Renaming still leaves a variable that adds nothing. A helper doesn't fit the rl_setting_equipment_update case, which writes without any isConnect() guard. Folding it into a helper would either change its behaviour or need a second variant. Inlining keeps every case exactly as it is now and removes the noise.

The ordering details matter. Each builder must still run only where it runs today. Inside the isConnect() block it runs only when connected. For rl_setting_equipment_update it runs unconditionally, as before. The isEnglish and isLeft flags are still assigned before the connection check, so the flag changes even when the device is disconnected, exactly as it does now. The arguments passed to the builders stay true/false as they are, and the first argument to writeData stays null. The restore-factory case and the others I'm not touching keep their current shape. I'm not changing any other file.

This is a pure refactor, so a test should check that each control sends byte-for-byte the same payload as before. The unbind, find-device and time-sync controls should send nothing when isConnect() is false, and so should the language and wearing-way toggles. The equipment-update control should send even when disconnected. Toggling language or wearing way while disconnected should still update isEnglish/isLeft. If NotifyOrWriteUtils can't be swapped for a recording fake, a manual check against a connected bracelet for each control would do instead.